The SD card Wi-Fi connect screen still drives its spinner through the old standalone loading dialog. Other screens now share a single app-wide progress dialog, so two loading helpers can be on screen at once, and a dismiss from one leaves the other's spinner stuck. The spinner should come from the shared app-wide dialog. It should show while scanning for and joining the card's network, and close on every outcome: success, the single reconnect attempt, or falling back to Wi-Fi setup.

SdcardWifiPresenter calls LoadingDialog.show with R.string.loading before wifiController.scanAndConnect(ssid), unless the SSID is empty, in which case it goes straight to openWifiConfig. It dismisses the spinner in three places. The first is when the availability result is true and networkReady is still false, before it sets the flag, opens the photo list and releases itself. The second is when the network is unavailable and sdcardReady is set, before it clears the flag and calls connect() once more. The third is on scan message 2, before it opens Wi-Fi config. The shared helper owns one static ProgressDialog, and its hide methods only close that dialog. So I move all four calls to the shared helper's showLoading and hideLoading, keeping the same title and string arguments. I keep the existing flow; I only change which dialog it uses. The helper's class name, CoordinateValidator, is unclear for a loading helper, but that is where the shared dialog lives.

The reconnect path matters most. It hides before connect() shows again, and because the dialog is a single static one, a second show should not stack a second spinner. Whether that holds depends on showLoading replacing or reusing the existing dialog, which still needs a look. SdcardPasswordPresenter makes the same switch around its message 20, and any other remaining LoadingDialog callers need checking. A test should confirm that each path ends with no spinner showing, including the repeated-unavailable case where sdcardReady is already cleared.